When the main screen is left or destroyed within five seconds of opening, the delayed rate-this-app prompt still fires and tries to show a dialog on a screen that no longer exists. The prompt should appear only if the screen is still alive when the delay ends.

In onCreate, when rate_session is set, the activity checks isFinishing once and then posts a task to the main looper's Handler that calls showRateDialogForce(this) 5000 ms later. That check runs when the task is posted, not when it runs. If the user backs out, or the activity is destroyed for another reason during those five seconds, the runnable still fires against a dead activity. Showing a dialog then probably fails or leaks the window. The cheapest fix is to check the activity state again inside the runnable, testing both !isFinishing and !isDestroyed, since a destroyed activity is not always reported as finishing. Removing the callback in onDestroy would also work, but it means keeping the Handler and runnable in fields, so I am keeping the guard local. I am leaving the outer check in place.

The test should build MainActivity, destroy it, and idle the main looper for five seconds. No dialog should appear. After that, a normal start should still show the dialog. The extra launch adds one to the expected app_launch_count in that test.